The fragment setup in ViewOrEditOutputActivity, and in several other screens, goes through an internal transaction class called a_2, with calls whose meaning is unclear (j, e(false)). That makes the code hard to read and fragile. It should use the public AndroidX FragmentTransaction API, with no change in behaviour.

Right now the activity builds an a_2 directly from the FragmentManager. It calls j with the container id, the fragment and a null tag, then e(false). Going by how the other call sites map, j is a replace and e(false) is a plain commit that does not allow state loss. So the public equivalent is fragmentManager.beginTransaction(), then replace(R.id.output_fragment_container, outputFragment, null), then commit(). I am keeping commit rather than commitAllowingStateLoss, because e(false) appears to be the non-state-loss variant.

This screen never calls c(), which elsewhere becomes addToBackStack(null), so no back-stack entry should be added here. The a_2 import changes to FragmentTransaction. The same rewrite is needed in the sibling activities and fragments. In PDFViewerActivity, the four-argument g call becomes add(...). A test should check that after launch the output fragment sits in the container and that the back stack stays empty.